The callback and composable-lambda classes return the unit value through an opaque reference, `ud.n_2.a`, so nobody reading them can tell what they return. They should return `kotlin.Unit.INSTANCE` directly, keeping behaviour the same while making the code readable.

In `k_2.invoke`, each branch of the switch ends by returning `ud.n_2.a`, and so does the `close` lambda built in case 0. Those branches are the actions dropdown, `GenderSelector` with defaults 8, and `descriptionDialog`. The same opaque return appears across many other Callback0/1/2 and `fe.j_2` implementations. The value is probably the Kotlin unit singleton behind an unclear name. Callers expect unit-like results, so pointing at `kotlin.Unit.INSTANCE` states the intent outright.

I'll swap the return value at every site in this file and in the sibling callback classes, and leave the branch logic and arguments untouched. I still need to confirm that `ud.n_2.a` is the same instance as `kotlin.Unit.INSTANCE`. If any caller compares returned results by identity against `ud.n_2.a`, it also has to switch to the new reference, or it will stop matching. A test should invoke a few callbacks, including each branch of `k_2`, and check that the result is `kotlin.Unit.INSTANCE`.